In DefaultTrustManager, the method that looks up the trusted certificate for a CRL's issuer keeps its fallback result in a variable named `tmp`. The name hides the fact that it holds a subject-name match. The variable should say what it holds, so readers can follow the lookup without changing what it does.

The method builds a Name from the CRL's issuer DN and walks the trusted certificates from parameters.trustCertIterator(). In the branch visible to me, it compares each certificate's subject Name against crlName and records a match in `tmp`. After the loop it returns `tmp` if it is non-null and null otherwise. The other branch of the loop, which handles certificates differently, still needs a look before I claim anything about it. The name `tmp` makes a reader wonder whether the value is scratch state. In fact it is the candidate chosen by name equality, and it only survives to the end if nothing returns earlier. If several certificates match, the last one wins, since each match overwrites the previous one.

I am renaming it to `nameMatch` everywhere it appears: the declaration, the assignment and the final check. I am leaving the redundant if/else that returns either the value or null alone to keep the change purely a rename. Behaviour stays identical, so no new test is needed. Existing CRL issuer-lookup tests should pass unchanged.